The playback adapter keeps two of its Runnables under the opaque names r2 and r3. One updates the elapsed-time meter during playback and the other polls for the choice made in the options screen. Anyone reading the touch handlers, the playback stopper or the option poller has to look up what each one does. They should be renamed after their jobs, with comments and every call site kept in sync, and with no change in behaviour.

In the adapter, r2 is the Runnable that, while MainActivity.mPlayer is playing, writes the current position into activeMeterView and reposts itself every meterStep. r3 is the OptionPoller, which reposts every 20 ms while AdapterFileArray.state is 0 and then dispatches on the choice. The sibling stopRunnable already has a descriptive name, so following that pattern gives meterRunnable for r2 and pollRunnable for r3. I considered pulling the meter runnable out into its own class, as OptionPoller and PlaybackStopper are. That would turn a naming cleanup into a structural change, so I keep it as an anonymous field and only change the self-reference in its postDelayed call.

The renames have to reach every reference at once, or the build breaks. In this touch listener that means the removeCallbacks call when switching away from a previously active row, the initial postDelayed with meterStep, and the removeCallbacks in the pause branch. Elsewhere it means PlaybackStopper's removal, OptionPoller's repost and removal, and ImageTouchListener's initial post. Comments that mention r2 or r3 by name get updated too, so they don't point at names that no longer exist. Before finishing I still need to search the project for any other uses of r2 or r3. No new test is needed. Building and checking that play, pause, row switching and the options flow behave as before is enough.